When saving a picture fails with an I/O error, the failure is silently swallowed: nothing is logged and nothing is broadcast, so anything waiting for the "picture processed" result never hears back. A failed save should be logged and reported to listeners as a failure, with the error message.

Right now `saveAndQueue` writes the picture and then calls `context.startService(intent)`. If an `IOException` is thrown, the catch block is empty. The documentation even says nothing is broadcast in that case. That means a receiver listening for `ACTION_PICTURE_PROCESSED` waits forever, and we lose every clue about why it failed. I could rethrow the exception instead, but callers probably rely on this method not throwing. Listeners already consume the processed broadcast, so the simplest consistent signal is to send that same broadcast with `EXTRA_SUCCESS` false and the exception text in `EXTRA_MESSAGE`, since those extras already exist. I'll also log through `AppLog.error` so the failure shows up in logs.

The service itself is still not started on failure. Only the broadcast is new, so I'll update the KDoc to say a failure is broadcast. Receivers probably need checking to make sure they handle a false success coming from outside the service. A test should force the write to fail and assert that exactly one broadcast arrives, with success false and a non-empty message, and that no service starts.